The task that sets up the game screen's views still calls screen members with unclear names, such as the data panel's `b()` and `f()` and the cache view's `c()`. It also imports `AchieveInfo` from its old package. Those members are being renamed and the class is moving, so this caller has to follow. The task is also package-private, which stops widget tests in another package from constructing and running it. It should be callable from there.

Right now `run()` resets the data panel layout through `b()` and adds the panel's view (`f()`) to `slotLayout`. It then puts `slotLayout` into `dataLayout` and adds the menu bar, the cache view (`c()`) and the popup. Next it posts the clear-item, delayed, refresh and layout work. If the player is logged in and `isSettled` is false, it updates the shortcut items once and sets the flag. Finally it posts the scroll timer runnable to the handler and marks `isStarted`. The callers of `GameScreen` (`NetworkResultTask`, `uk_SystemController`) are switching to descriptive names: `postClearItem`, `postDelayedTask`, `isWithItem`, `getView`. This class has to use the same names or it will not compile. The posted tasks probably just invalidate the data panel and telop views, but I still need to check that.

I'm making the class and its constructor public, as with `NetworkResultTask`. The alternative is putting the tests in this package, but that ties the test layout to production packaging. The behaviour must not change. The order of the child views sets the draw order, so the menu bar and popup still have to draw over the data panel. The `isSettled` guard must still keep the shortcut update to a single run.

A test should check:
- the order of `slotLayout`'s children (panel view first, popup last);
- that `slotLayout` sits inside `dataLayout`;
- that `isStarted` becomes true;
- that the shortcut update runs only once over repeated setups.